On the course form, tapping the lesson-times row does nothing, so no weekday-and-time can be added to a course. Tapping it should open the week-time picker. Each confirmed pick (weekday, hour, minute and the weekday's label) should join the course's lesson times, so a course can be saved with several of them.

Today the picker's confirm branch in this click handler only calls dateTimeListener with selectedCalendar. Nothing passes on the weekday column's values. The course form's lesson-times row has no click action, so the picker never opens from there. I'll do two things. When showWeek is set and dateHelper exists, the confirm branch will also pass week, hour, minute and the label to onWeekTimeSelected. The label is taken from the WeekDaysStr array at week - 1, because week runs from 1 (Sunday) to 7 (Saturday). I'm adding a dispatch case, 16, instead of a new listener class, so it follows the pattern the binder already uses for its other rows. The binder will attach a_2(16, listEditBinding, activity) to topLayout. Case 16 builds a DateTimeDialog for the AddCourseActivity and sets weekTimeListener to a DateSelectListener, which adds each pick to the activity's dateList.

One thing to check: weekTimeListener on the dialog probably has to reach the picker's dateHelper, or the new call never fires. A label lookup only makes sense for weeks 1 through 7. The test should tap the row, set week, hour and minute on the latest dialog's picker, and press btnRight. It should do this twice, then check that both week-times are saved, listed, edited and shown on the details screen.